On the global settings screen, typing a non-numeric or empty SSH timeout and pressing close crashes with a NumberFormatException. Instead, nothing should be saved and the screen should stay open, so a typo doesn't take down the app or partly save settings.

Today closeclicked opens an editor on "natsappsettings" and calls Integer.parseInt on the sshtimeout field before anything else is put or committed. The comment already says a bad value stops the method before commit so nothing is saved and the screen stays open. That part holds, but the stop is an uncaught NumberFormatException that escapes the click handler, which probably kills the activity. I want the same outcome without the throw. So I wrap just the parse in a try and return from the catch. The editor is then dropped uncommitted, so neither the timeout nor later fields such as the telnet username prompt get written.

I considered falling back to a default timeout. That would silently save the other settings and close the screen, which goes against the documented behaviour. The existing test expects the exception via assertThrows, so it has to change. It should call closeclicked with "soon" in the timeout field and assert that prefs contain neither sshtimeout nor telnetusernameprompt, and that the activity is not finishing.